The phone-and-fast-login test suite has no test for opening the quick login screen directly. That path shows a privacy tip first. We want a test that confirms the tip and then checks that the screen finishes and returns result code 888 to its caller. That code is how callers learn the quick login succeeded, so a regression there would go unnoticed today.

The existing tests in PhoneAndFastLoginTest cover phone binding. Each one sets the system property "signin.numberauth.phone" so the number-auth step has a number to use, drives the views with tap(), polls with waitFor, and clears the property at the end. No test launches QuickLoginAct directly. As I understand it, that activity opens a privacy tip dialog before it does anything else, and it reports success to its caller through its activity result.

I'll add a test that sets the property to a fresh number, 13700000014, so it doesn't collide with numbers the other tests use. It builds QuickLoginAct with Robolectric.buildActivity(...).setup(), takes the dialog from ShadowDialog.getLatestDialog(), and taps its confirm view. That view's id, bgas_tv_confirm, lives in the logic module's R class, so I'll qualify it as com.ralbenex.accountservices.logic.R. I'm driving the real dialog rather than calling into the activity's internals, so the test follows the same path a user takes. After the tap, waitFor on page.isFinishing covers any async login work. Then I assert that shadowOf(page).resultCode equals 888, which pins the exact code callers depend on. The test has to clear the property at the end like the others do. The new imports are QuickLoginAct and ShadowDialog. I should also check that getLatestDialog really returns the privacy tip and not some later dialog.